The album circle screen's photo tap handling and pager listeners are wired through a generically named tap listener and through the pager adapter's implicit link to the activity. I want them tied to this screen clearly and reachable from separate classes. The aim is clearer structure, with no change to what a tap does.

Today `AlbumCircleActivity` builds its `tapListener` as a `CircleTapListener(this)`. `CirclePagerAdapter` is an inner class holding `paths` and an `imageLoader`, and reaches the activity only implicitly. I am splitting listeners out into their own classes, as is being done elsewhere (for example `FinishRunnable`, and `SelectAddressClickListener`, which goes through `adapter.activity`). Those classes need an explicit handle on the activity. The name `CircleTapListener` is also too generic for a listener that belongs only to the album circle screen, so I rename it to `AlbumCircleTapListener`.

I add a final `activity` field to `CirclePagerAdapter`, set to `AlbumCircleActivity.this`. Listeners built with the adapter can then reach the activity without being inner classes. This matches what `ImagePagerAdapter` gets in `AlbumImageDetailActivity`. I prefer this to passing the activity into each listener separately, because the adapter is already what the listeners are created from.

I still need to check that every old reference to `CircleTapListener` is updated. A test should confirm that tapping a photo behaves exactly as before, and that listeners created from the adapter act on this activity.